Several pension-simulation fragments import LaMiaPensioneHandler under the alias ResponseHolder. The alias hides which class is being used, and it looks like a plain data holder rather than the parser-backed handler. Code should refer to LaMiaPensioneHandler by its real name so readers and search tools find it directly.

In PenSimulNoLavPeriodoFragment, SimulationTask keeps a `response` field typed as ResponseHolder. It resets that field to a fresh instance before each run. ResponseHolder is only an import alias for app.core.LaMiaPensioneHandler. The same alias appears in PensSimulNonLavFragment, SceltaFondoFragment, SimulazioneDisoccupatoSecondaFragment, RetribuzioneInizialeFragment and SimulazioneDisocPeriodoFragment. Searching for LaMiaPensioneHandler therefore misses these uses. The alias also suggests a different type from the DescrizioniResponseHolder some of these files import, for example as ResponseBuffer. That makes it easy to confuse the two.

I am dropping the alias rather than renaming the class. The class is shared across the module, and renaming it would touch far more than these fragments. I will replace the alias in every affected fragment, including declarations, constructor calls, the local type `val r` in SimulazioneDisocPeriodoFragment, and the comment in RetribuzioneInizialeFragment that names the type. Other aliases such as the binding alias stay. Behaviour should not change. A compile is the real check, along with confirming that no ResponseHolder reference remains and that each task still starts a run with a fresh handler.